The top-ten product views on the landing pages (electrical, toys, sale and others) look up their child views through `R.ViewIds` instead of the standard Android `R.id` class. The views affected include the "more" button, the products container, and every field of each product cell. This nonstandard reference gets in the way of keeping these views building cleanly against the generated resource class. All of these lookups should use the regular `R.id` identifiers, with behaviour unchanged, so the code matches normal Android conventions and stays consistent across the landing variants.

Right now this EnhancedTopTenView inflates `element_electrical_landing_toptenview`. It finds `mMoreButton` and `mProductsLayout` with `R.ViewIds.llMore` and `R.ViewIds.llProductsLayout`. Then, for each product cell, it pulls around thirty child views through `R.ViewIds.*`. These cover the promotion text, background, BMSM tag, stock text, name, detail, store, the two prices, the VIP tag, the image, the mall dollar and ecoins icons, add-to-cart, the star row and its five stars, rating and review count, tag, splitter, the bulk purchase button, the BMSM left container, and the marketing label.

The aapt-generated resource class puts view ids under `R.id`. `R.ViewIds` is not that convention, and where it comes from in this project is unclear to me. The sibling top-ten views for toys and sale use the same pattern. One of them even imports `R.ViewIds` and refers to bare `ViewIds.x`. So the fix has to be a sweep across all of them, not a change to this file alone. For that import-based variant I also need to drop the `com.talterio.android.hktvmall.R.ViewIds` import. Otherwise it would leave a reference that no longer resolves. Other top-ten variants I haven't opened probably follow the same pattern, and I should check them as well.

I want a straight substitution of `R.ViewIds.name` with `R.id.name`, keeping every name as it is. I could instead keep a `ViewIds` holder class, or add static imports of `R.id`. But that would keep the nonstandard indirection alive, and the whole point is to stop relying on it. Fully qualified `R.id` is what readers and tooling expect. It also makes lint's usual resource checks work as intended.

The id names need care. Some are unusual, such as `ivAddBulkPurhcaseCart` with its transposed letters, and `llMore` for what is cast to a `Button`. I must not correct the spelling or rename these here. The layout XML declares them under exactly these names, and if an id differs from the layout, `findViewById` returns null and the cell fails at runtime. Before building I should still confirm that each id actually exists in the relevant layouts as an `@+id` resource. That covers the cell layouts for each landing variant, not just the container layout. The casts stay as they are: `HKTVTextView`, `PriceTextView`, `AnimatedHintEditText` and the rest. Any casts that were already loose, like `TextView tvName` assigned from an `HKTVTextView` cast, are left untouched because they're out of scope.

Nothing else in the cell-filling logic needs to move. Listeners, product binding and the order in which cells are added to the container stay the same. The only risk is a missed `ViewIds` reference somewhere. A project-wide search for `ViewIds` after the edit should come back empty, and a clean compile confirms the rest.

For testing, I would want an instrumentation or Robolectric test that inflates each landing top-ten view with a small product list. It should assert that `mMoreButton` and `mProductsLayout` are non-null. It should then check that each added cell exposes non-null views for the key ids: name, first price, image, add-to-cart and the five stars. That pins down that every rewritten lookup resolves against the real layouts and no id drifted during the sweep.